Many composable lambdas, including the destination content for the navigation graph, cast a variable that is already a `Composer` back to `Composer` before using it. The casts do nothing, they draw redundant-cast warnings, and they make a reader wonder whether some other type could arrive there. I want these no-op casts gone from the destination content and from the other composable lambdas that repeat the pattern. Composition, skipping, group keys and view model lookup must behave exactly as before. The point is less noise and code that states its real types honestly.

In the destination content's switch, every branch I am touching follows the same sequence: cases 0, 1, 4, 5 and 6, the branch that reads the "GoDownloads" and "ScrollDownloadId" saved values, and the default branch. Each one assigns `composer` to a local `composerImpl` through a `(Composer)` cast. It then calls `startReplaceableGroup(-550968255)` and looks up a `ViewModelStoreOwner` through `b_2.a(composerImpl)`. The variable is probably already declared as `Composer`, so the cast changes nothing. Some of the other lambdas show the same thing more plainly: in `EmptyContent`, `composer` is declared as `Composer composer = (Composer) obj;` and is then cast again two lines later.

The fix is to assign without the cast. I could go further and drop the `composerImpl` local and call methods on `composer` directly. I'd rather keep the local. That keeps this a one-token change per site, leaves the names the rest of each block uses untouched, and makes it trivially clear that no statement moved or changed meaning. Suppressing the warning would hide the noise and leave the misleading cast in place, so I'm not doing that. `PercentTextLambda` and `PasteButtonLambda` assign inside the `if` condition together with `getSkipping()`. There I only remove the cast and keep the short-circuit order, so the skip check still runs only when the changed-bits test passes.

The main thing to check is each method's signature. If the parameter named `composer` anywhere is typed wider than `Composer`, removing the cast breaks the build, so I need to confirm the declared type in the destination content's method. Nulls behave the same either way, because a cast lets null through just as a plain assignment does. The same pattern exists in more lambdas than the ones I've listed, and I should sweep for the remaining `(Composer) composer` occurrences so the cleanup is consistent.

No behaviour should change, so the test is mostly that the project compiles with no new warnings. The existing UI and navigation tests should pass unchanged. If a test is added, it should pin that each destination still opens the same replaceable group with the same key, still resolves its view model from the current store owner, and that skipped recompositions still call `skipToGroupEnd` under the same changed-bits conditions.